The image viewer's loader runs on a background thread, and it updates the picture and its file-path caption from that thread. Swing components are meant to be updated only from the event thread, so the display can glitch or behave unpredictably. These updates should happen on the event thread.

LoadImage extends Thread. Inside its work it builds an ImageIcon from name, then calls label.setIcon(image) and label.setText(name) directly on the loader thread. It then goes on to find the image's index in fileNames so it can load the images on either side. Swing is not thread-safe, so touching the JLabel off the event dispatch thread can cause races with painting. The fix is to wrap both calls in a single Runnable and post it with SwingUtilities.invokeLater, which keeps the icon and the caption changing together. I choose invokeLater over invokeAndWait because the loader gains nothing by blocking, and the neighbour preloading can continue at once.

The Runnable is an anonymous class, so image and name must be fields or final. Because image is assigned, it is probably a field. The Runnable reads image and name only when it runs, not when it is posted. I still need to check whether this thread reassigns either one before the event thread runs, because then the label could show a neighbour instead of the current image. A test should confirm that setIcon and setText run on the event thread, and that they end up with the icon and path for the requested name.